The airport response models map their data through a helper named `FlightListMapper`, which misdescribes what it does. The mapped data is airport tips and terminal polygons, not flight lists. The helper should be named for airport data so that readers of the airport response code are not misled about its purpose.

At present `GetAirportInfoResponseObj` builds `latestTips` by calling `FlightListMapper.mapAirportFlightTipsInfo(latestTips)`. The terminals response calls `FlightListMapper(polygon)` to map its nullable polygon, and its KDoc names the same helper. So the helper's name points at flights while every call site here deals with airport data. That mismatch is the whole problem, and the behavior itself is fine. I'm renaming the helper to `AirportListMapper`, which lives in the `unnamed` package next to `ApiResponse`. Then I update the imports, the calls and the KDoc mention to match, keeping the method names and arguments as they are.

The helper's own declaration and any other callers across the project also have to move to the new name. Those are probably among the other files that still need a look. Otherwise the build breaks on an unresolved reference. A type alias for the old name would avoid touching callers, but it would keep the misleading name alive, so I'm not adding one. Since nothing functional changes, compiling is the main check. An existing mapping test for tips and polygons should still pass unchanged, and that pins down that the output is the same.